The "search my bought listen courses" screen no longer matches the shared helpers the rest of the app uses. The status-layout helper, the keyboard helper and the status manager's loading, empty and error methods now go by different names, and other screens are moving to them. The pull-to-refresh calls on this screen also use single-letter method names that nobody can read. The screen should use the current helper names and clearly named refresh-layout calls, and it should behave as before: search, paging, the end-of-list cutoff, and the empty and error states.

Today this activity builds its status manager with `StatusLayoutHelper.createStatusLayoutManager` and switches states with `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. The cancel button calls `KeyboardUtils2.hideSoftInput`. The refresh layout is driven through `a(true)`/`a(false)`, `m()` and `n()`. The meaning of those short names is unclear from the names alone. From how they are used, `a(bool)` toggles load-more: it is set true at start and on refresh, and false when a page comes back shorter than `pageSize`. `m()` and `n()` end the refresh and the load-more in the success path.

The need is consistency with the helpers as they are now named. Other screens, such as the member key record screen, the coupon cart screen and the plain my-class search screen, are switching to `createManager`, `showLoading` and `showEmpty`. They also use `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`. If this screen keeps the old names, it either fails to compile once the helpers change or stays unreadable. So I am renaming calls only, one to one. I am not restructuring how paging or the status states work. I map `a(bool)` to `setEnableLoadMore`, `m()` to `finishRefresh` and `n()` to `finishLoadMore`, which matches the other screens. The keyboard call becomes `hideKeyboard`. The status calls become `showLoading`, `showEmpty` and `showError`. `showSuccessLayout` stays as it is, which matches the other screens too. I still need to confirm that it exists on the manager type that `createManager` returns.

I am leaving the rest alone on purpose. Refresh still resets `pageIndex` to 1 and turns load-more back on. In a success with code 324, the status still goes to success before both finishes are called. A short page still disables load-more. The empty layout still depends on the accumulated `listData` rather than on the last page, so an empty later page keeps the earlier rows. Any failure, whatever its code, still shows the error layout and a toast. The keyword is still trimmed before `loadPage(1)`. The if with the empty body around the empty check stays as it is; it is odd but harmless, and it is not what this work is about.

Beyond this file, the other callers of the old helper names need a look, because only some of them are in hand here. The project has to build with no reference left to `createStatusLayoutManager`, `hideSoftInput` or the `*Layout` show methods that were renamed. I also need to check that the refresh-layout listener setters used elsewhere resolve to the same library class.

A test should pin down the behavior rather than the names. A search returning fewer than `pageSize` items turns off load-more. Pulling to refresh turns it back on and reloads page 1. Zero results across all pages shows the empty state. An empty later page leaves the earlier rows visible. A load failure shows the error state. The cancel button dismisses the keyboard and closes the screen. Both the refresh and load-more indicators stop after a successful response.